The reset-progress dialog listener, like several other classes nearby, calls null-check helpers from a package named e.b.b with single-letter method names. It is unclear what those calls do, which makes the reset path hard to read and maintain. It should use the standard Kotlin runtime null-check helpers under their descriptive names, and behave the same when the database is missing.

Today ClearDatabaseListener sets the reset state to 1, then fetches the database from MyApplication. If the database is null, it calls Intrinsics.a() from e.b.b and then `throw null`. The same pattern guards the later update and delete blocks, which run inside try/catch. It is unclear what e.b.b's `a()` does. Switching the import to kotlin.jvm.internal.Intrinsics and calling throwNpe() states the intent plainly: a missing database ends in a NullPointerException. I keep the trailing `throw null` so the compiler still sees each branch as terminating. Inside the try blocks, the exception lands in the existing catch handlers as before. The top-level null check sits before any table work, so the reset still aborts before any table is touched.

The same rename has to happen across the other listeners and the history fragment. There, d_2 calls become checkExpressionValueIsNotNull, areEqual, throwNpe, checkParameterIsNotNull or throwUninitializedPropertyAccessException, and the fragment base class becomes androidx Fragment. It still needs a look that the Kotlin runtime is on the build's dependency list. A test should pin down that a null database from MyApplication throws a NullPointerException before any table is touched.